On the activity history detail screen, the like (page 0) and gift top lists load through a pull-to-refresh view. When a load finishes, whether it succeeds or fails, the refresh state is not ended properly. The indicator should settle so users can refresh again and see results cleanly.

Both LikeTopListCallback and FlowerTopListCallback call finishLoading() on their list view in onSuccess and in onFail. They also clear isLoading on success and then set the activity's loaded flag. The first-page fetch for these lists is a refresh, not a load-more. finishLoading() probably ends the footer or load-more state, so the pull-to-refresh header is left unfinished. The fix is to call finishRefresh() instead, on both paths, in both callbacks, so the like and gift lists behave the same.

I keep the flag handling as it is. isLoaded and the gift flag still change only on success, so selecting the page again after a failure retries the load. The failure path now also has to end the refresh, or a retry could meet a view stuck mid-refresh. A test should check that after onSuccess and after onFail, each list view's refresh state is finished, that the data is set on success, and that the loaded flags stay unset on failure.